The order test checks that a coupon lowers the form's total, but it never opens the price breakdown. That breakdown should show the product, the adult count with its unit price, what is paid and how much the coupon took off. It is the screen a customer reads to trust the discount, so a regression there would go unnoticed. The tests should also stop each keeping their own copy of the same "launch this screen with this intent" helper.

Today OrderTest answers the coupon dialog, waits until the total equals the price minus 100 and checks for "—¥100.00" on the form. Then it submits. Nothing taps rl_detail. The file also has a private helper, open(Class, Intent), that builds, sets up and shows an activity through Robolectric. Other test classes write that same Robolectric.buildActivity(...).setup().visible().get() chain inline. Since AppTestSupport now provides open (and next, for a started activity), I drop the private copy, import the shared open statically and remove the Robolectric import. The other tests are being moved to the shared helpers at the same time.

For the breakdown, I click rl_detail right after the coupon price settles and read the latest dialog through AppTestSupport.lastDialog(). I assert one contiguous run of text in this order: the product name 厦门鼓浪屿4日游, 成人, "¥ price.00 x 1", 价格明细, the discounted total, then 优惠券优惠 ¥100.00. A single ordered string catches wrong values and also catches lines that are reordered or missing. I should still confirm that lastDialog returns the detail popup and not the earlier coupon dialog. The click has to come after the idleUntil, or the breakdown could still hold the undiscounted price.